When editing an existing announcement, the form fills its fields in crossed-over places: the position's job name shows in the type row and the class name in the name field. The edit screen should show each value where the release screen puts it, so editing an announcement doesn't mislead or corrupt it.

When the job info loads, the code parses the response into companyJobInfo and currently puts getJob_name() into release_announ_type and getClass_name() into release_announ_Name. PositionName already holds the job name, so the name field and the stored value disagree. On the release screen the type row carries the class chosen through the classification screens, and the name field carries the job name. The fix is to swap the two setText calls: the class name goes to the type row and the job name to release_announ_Name. PositionName stays the job name, which now matches what the name field shows. I also update the comment above these calls so it describes the release-screen layout instead of the old mapping.

Number, salary and workMoneyId are set the same way as before. The posting tests probably gain helpers for picking a class and a date so they can drive the announcement forms. A test should release an announcement, open it for editing, and check that the type row shows the chosen class and the name field shows the job name.